In the reopen-grievance screen, the camera and video result handling first stores each URI in a temporary local and then copies it into the field. This adds noise to the code. Assign the URI to the field directly, with no change in behaviour.

Right now, when a photo comes back from the camera, onActivityResult builds a Uri with getImageUri from the returned Bitmap. It stores that in a local called tempUri and then copies it into cameraCapturedImageUri. The video branch, under CAMERA_PIC_VIDEO_REQUEST with RESULT_OK, does the same thing with uriForVdo taken from data.getData(). Neither local is used anywhere else. Each exists only to be handed on to the field on the very next line, and then getRealPathFromURI reads the field. That is redundant and a static-analysis tool would probably flag it.

I will assign the result of getImageUri and of data.getData() straight to cameraCapturedImageUri. Everything after that stays the same: the getRealPathFromURI calls with true and false, the decodeFile, and setting videoAsAttachmentSelected and strAttachType. A null from data.getData() reaches the field exactly as it did before, so no edge case changes. No other code needs to change. A test, if one is written, only has to confirm that both result paths still fill in cameraCapturedImageUri and selectedImagePath the same way.